The widget callbacks that fill in today's total and the latest month's total store their captured RemoteViews, AppWidgetManager and widget id in fields whose names start with a dollar sign. That prefix is unusual and makes the classes harder to read. The fields should get plain, conventional names, and behaviour should stay exactly as it is.

TodayTotalCallback takes a RemoteViews, an AppWidgetManager and an appWidgetId in its constructor and keeps them in package-private final fields named $remoteViews, $appWidgetManager and $appWidgetId. In onResult it formats the BigDecimal total with AppUtils.formatMoney, sets it as the text of view 2131296655, and then calls updateAppWidget with the stored id and views. LatestMonthTotalCallback has the same three fields with the same prefix. It writes the first MonthlyExpenseTotal's expense into view 2131296654. I am not sure why the prefix is there. It adds nothing, and it makes two simple classes look odd.

I am renaming the fields to remoteViews, appWidgetManager and appWidgetId in both classes together so they stay consistent. Every read and write of the fields changes with them. The constructor keeps its parameter names, so the this. qualifier still tells the field from the parameter. Because the fields are package-private, I still need to search the package for any other code that uses the old names. A test should check that each callback still writes its formatted amount to its own view id and updates the same widget id.